Searching the contacts list is case-sensitive on the name itself. Typing lowercase letters does not find a contact or group whose name contains those letters in uppercase, such as "Tom" for "tom". Users expect the name search to ignore letter case, for both contacts and groups.

The filter has two branches with the same test. One runs over contacts, using each model's name. The other runs over mGroupItemlist, using getGroupName. A row is kept if filterStr occurs anywhere in the raw name via indexOf, or if CharacterParser's getSelling result for the name starts with filterStr. The pinyin side probably already matches lowercase input, since getSelling likely yields lowercase spelling. The literal-name side compares the name exactly as stored, so any uppercase letters in a contact or group name block a lowercase query.

The smallest fix is to lowercase the name before the indexOf check in both branches and leave the getSelling comparison alone. This assumes filterStr arrives lowercase. I still need to check where filterStr is built and whether it is normalized the same way. A regex or a case-insensitive region match would also work, but toLowerCase keeps each condition as simple as it is now.

A test should filter with "tom" and expect a contact named "Tom" and a group named "TOM team" to be kept. It should also confirm that a Chinese name still matches on its pinyin prefix and that a name with no match is still dropped.